The medical-document test only covers attaching a fresh camera photo. Nothing checks the crop step. Users crop the photo before saving, so the test should confirm that a cropped image comes back to the form and ends up under the eVault "Medical Documents" pictures folder.

Right now the test in EVaultTest takes a picture. It writes a 40 by 30 JPEG into the camera output and feeds RESULT_OK back to the form. Then it fills in description and name and taps btnAdd. The edit path is never exercised. That path starts ActEditDocument from llEdit and saves a cropped copy. So a break in how the edit screen returns its result, or in where the cropped file lands, would go unnoticed. I want to exercise the real round trip rather than stub imagePath directly. Stubbing would skip exactly the handoff I care about.

After the camera result, I click llEdit and take the next started-for-result intent. I build ActEditDocument with that intent and click btnSave. I check that the activity finishes. Then I pass its result code and result intent back to the form. The assertion should pin down that form.imagePath contains the "/ExampleCo/Pictures/eVault/Medical Documents/" segment. I print the path on failure so a wrong location is easy to read. I still need to check that ActEditDocument can load the small bitmap under Robolectric. The existing steps afterwards stay unchanged.